The date picker wheel shows the wrong number of days for some months. Opened late in a month, picking a shorter month such as February can give the day count of a different month. Also, setting the end date more than once makes the year wheel show each year twice. Both wheels must always be correct.

getDaysInMonth starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and the month. If today is the 31st and the target month has only 30 or 28 days, setting MONTH on the lenient Calendar rolls it over into the next month. getActualMaximum then returns that month's length, not the one asked for. Pinning DAY_OF_MONTH to 1 before setting year and month stops the rollover, since every month has a day 1. I prefer this to building a fresh GregorianCalendar(year, month - 1, 1) because it is the smallest change and leaves the rest of the method alone.

In the method that sets the end date, yearItems gets a new item for each year from the current year through endDateYear, but the list is never cleared first. So calling it again appends duplicates, and clearing it at the start fixes that. A test should ask for February and a 30-day month while "today" is the 31st, and should call the end-date setter twice and check the year count.